The route tables answer the wrong object. The handler picks its branch from `request.methodName`, but results and the `rawParams` check go through `currentRequest`. For `exposureApp` and `clickApp`, and the matching branches in the other route tables, the request actually being handled may get no response or be judged on another request's parameters. Each request should receive its own answer.

Today the switch dispatches on `request.methodName`, yet every branch reads `currentRequest.rawParams` and writes `currentRequest.response`. If `currentRequest` is not the same object as `request`, the `TextUtils.isEmpty` check tests the wrong parameters, and the `notImplemented`, `invalidParams` or `success` result lands on an object the caller of this request never inspects. Two names for one thing also make it hard to reason about concurrent or nested calls. I am making `request` the single source: every read and write in `exposureApp` and `clickApp` uses it. I am not keeping `currentRequest` in sync, because that keeps the ambiguity. The same replacement goes into `UtilRouteTable` (including its class comment), `WorldRouteTable` and the other tables.

I still need to check whether helpers such as `getStringParam` in `BBRouteTable` read from `currentRequest`. If they do, they need the same treatment. A test should call the handler with a fresh request and assert on that request's own response: `notImplemented` when `BBRoute.browserRouteInterface` is null, `invalidParams` for empty `rawParams`, otherwise `success`. An unknown methodName should get no response.